The mixer strip's pan and volume sliders are each their own hand-drawn views, repeating the painting and touch handling that the shared seek bar already does, so they look and act slightly differently from it. They should become ordinary cases of the shared seek bar. The pan slider must still run from -1 to 1, fill from the centre to the value and keep its centre mark. The volume slider must still fill from the left over 0..1. Each must keep reporting to the mixer's pan/volume listener, only when a drag really changes its value.

Today the shared seek bar always fills from its minimum end: bottom when vertical, left when horizontal, up to the thumb at fractionOf(value). That suits the volume slider but not the pan slider, whose old view drew the fill from the centre outward. So the base needs a way to start the fill at the fraction of zeroValue instead of 0. I want it as a protected setting a subclass turns on in its constructor, off by default, so existing seek bars draw exactly as before. With minValue -1 and maxValue 1, fractionOf(zeroValue) lands at the middle, and the line is drawn from there to the thumb in either direction, in both orientations.

The second problem is who gets told. The touch handler calls progressListener.onValueChanged and changeListener.onDelayParamChanged inline, while the mixer sliders must call onPanChanged and onVolumeChanged on a PanChangeListener instead. Rather than have each subclass copy onTouchEvent just to change the callback, I'll move those two calls into one protected method that the touch handler calls, and let the pan and volume sliders override it. The volume slider also keeps its public progress field in step by overriding setProgress, so its listener gets progress after clamping.

The release rule needs care. The handler reports when v differs from value or on any ACTION_UP, even an unchanged one. The old pan and volume views reported only when the value actually changed. For a snapping slider the unconditional report on release matters, since the thumb may have landed on zero. So I'll keep the release report only when snapToZero is set; both mixer sliders turn snapping off, so they report real changes only. Other seek bars that turn snapToZero off will probably stop getting unchanged-release callbacks too, which still needs a look at their callers.

A test should drag across each slider with real MotionEvents from one fraction of the width to another, and check that the pan listener gets a value on the right side of zero and the volume listener gets the matching progress. It should also check that a touch released without moving sends nothing.